The agenda days pager loads its list of days only the first time it is shown. If the user's conference selection changes while the screen is away, returning to it still shows the stale days. It should reload on resume when a refresh is pending, and refresh the options menu once new days arrive. The loader must also use the shared congress object that the other congress fragments now use, so that the agenda reads from the same database and preferences.

Right now onResume starts loadRunnable only when dates is null and getEnabled() is false. After the first successful load, dates is always set, so nothing makes the pager load again. If the chosen conferences change elsewhere, the fragment keeps its old days. I'll add a reloadPending flag and trigger the load when dates is null or reloadPending is set, still gated by !getEnabled(). I clear the flag before starting the thread so that a quick second resume doesn't start a duplicate load. Whatever marks the data stale will set the flag. That code is elsewhere and I still need to wire it up.

When the handler gets the loaded days, it updates the adapter and indicator and selects initialPosition. The options menu may depend on whether days exist, so I also call supportInvalidateOptionsMenu. I guard the call with a null check on getActivity(), because the message can arrive after the fragment has detached.

The load runnable still goes through congressData with getDatabaseName(), getCongressKey() and getId(). The sibling fragments are switching to the congress field, using getCongress().getName() for the lock and DatabaseHelper, getCongressId() for CongressPrefs, and getCongress().getLocalId() for the numeric id. I'll do the same here so all fragments resolve the same database and lock. A test should check three things: resuming with reloadPending set reloads even when dates already exist; it does not reload while getEnabled() is true; and the flag resets after one reload.